In PanelAction.invoke, the panel field is first copied into a one-letter local, p, and every branch of the switch then works through that alias rather than the field. The same copy-into-a-local habit shows up in other callback and handler classes. It makes the code harder to read and to search, and reviewers have to check that the alias and the field really are the same thing. The wanted outcome is that the method works on panel directly. Every tag must keep exactly its current effect.

Today invoke() begins by assigning panel to a local p. All its tag branches then work through p: play or stop, the mode toggles, the view cycle, the sidebar flip, the grid, stepping, and the default branch that starts or stops recording through BirthNoticeTask. The alias adds nothing. The local is never reassigned, so it always equals the field, and each read through it is a read of panel. The one-letter name hides what it stands for and makes a search for panel miss every real use inside the method. Other classes have the same pattern, such as ConductorCommand's model and unit locals, MainWebChromeClient's mainActivity, and ActivityResultHandler's that. I'm removing the aliases the same way across those classes.

I could rename p to something clearer. That would still leave two names for one object, so I'll read the field everywhere instead. The behaviour stays the same as long as panel is not reassigned while invoke() runs. I should check that it is declared final or at least never written after construction. If it could change under us, keeping the local would matter, and this cleanup would change semantics. The sidebar branch reads sidebarOpen, sets it, and passes the flipped value to onSidebarChanged. That order and that value stay as they are. The grouped case labels and the default branch's tag == 23 test also stay untouched.

A test should run invoke() for each tag against a stub panel and record the calls it receives. It should check "stop" versus "play" depending on playing, the grid toggle, step(-1) and step(1), and setMode("wind") and setMode("conductor"). It should also confirm that the method always returns Unit.INSTANCE. The other classes getting the same cleanup are probably best covered with similar call-recording tests.